The P4 security protocol delegate builds every BLE request with a bare integer function code: 0, 1, 3, 5, 6, 7, 8, 10, 12–16, 21–23, 35, 39, 32785 and 32786. Someone reading or reviewing the OTA, pairing, auth, big-data, time-sync, reset and unbind flows cannot tell what command is being sent without cross-checking the protocol spec. That makes mistakes easy and reviews slow. The requests should use the project's existing named BLE function code constants, so each call says what it does. What goes over the wire must stay exactly the same.

Right now every request in this delegate sets its code with a literal. OTA packets use 15 and the OTA end marker uses 16. The OTA start ack is 12, the file info is 13 and the offset is 14. Unbind is 5, reset is 6 and device info is 0. Pairing is 1, in both the session-key branch and the combined-key branch. The three security auth steps are 21, 22 and 23, and the DPS send is 39. Data transfer is 35. Big-data summary, bulk summary and clear are 7, 8 and 10. The two time replies are 32785 and 32786. Device status is 3, used by queryDeviceId and by the later status request. `sendSimpleCommand` also takes a bare 7 and a bare 10. The logic is fine. The trouble is that the meaning of each number lives only in the reader's head or in the protocol document.

The project already has a `BleFunctionCodes` holder, so I don't want to add a new enum or a set of private constants inside this class. A private set would copy the table per delegate and could drift from the shared one. An enum would force changes to `BleRequest.Builder.setCode` and to `sendSimpleCommand`, and both probably take a plain int today. Using the existing int constants keeps the call sites' types as they are. No other file has to change.

The main risk is a wrong mapping, since any wrong value changes protocol behaviour without a visible error. Before switching each call I'll check that the constant I pick has the same value as the literal it replaces. That means OTA_UPGRADE is 15, OTA_OVER 16, OTA_START 12, OTA_FILE 13 and OTA_OFFSET 14. UNBIND is 5, DEVICE_RESET 6, DEVICE_INFO 0 and PAIR 1. SECURITY_AUTH1, 2 and 3 are 21, 22 and 23, DPS2 is 39 and DATA_TRANSFER is 35. BIG_DATA_SUMMARY, BIG_DATA_BULK_SUMMARY and BIG_DATA_CLEAR are 7, 8 and 10. DEVICE_STATUS is 3. RECEIVE_TIME1_REQ and RECEIVE_TIME2_REQ are 32785 and 32786. The time-reply codes are above the short range, so the constants need to be int, not short or byte. Otherwise they would truncate or fail to compile where the constants are declared.

The two places that use 3 need a look. `queryDeviceId` and the later request both send a device status code. DEVICE_STATUS fits both, but I want to confirm the shared table doesn't have a more specific name for one of them.

Everything else stays exactly as it is. The sn values stay, including the `sn` passed through for the time replies. `setSecurityFlag(2)` stays for the non-V4 pair path and 5 stays elsewhere. So do the key choices between `getSessionKey()` and `getCombinedKey()`, the packet window, the callbacks, `setNoResponse(true)` on OTA packets and the connect-timeout scheduling. The bulk-summary call is a long one-line builder chain, and I'll only swap the code in it rather than reformat it, to keep the change easy to review.

A test should pin down that the wire codes don't change. I'd capture the `XRequest` handed to `sendRequest` and assert its code for each entry point. For OTA that is the packet, the end marker, the ack, the offset and the file info. It also covers unbind, reset, both pair branches, the three auth steps, DPS, data transfer, the big-data summary and clear via `sendSimpleCommand`, the bulk summary, queryDeviceId and the two time replies. Each assertion should compare against the numeric value, not the constant, so that a wrong constant value in the shared table would also be caught.